The filter header lambda still declares its composer and modifier locals with the unclear names k_2 and h_2. Other composables in the same area are moving to the standard Compose Composer and Modifier types. This file should match that: the composer parameter should be typed as Composer, and the padded and link modifiers as Modifier. Drawing behaviour must stay exactly as it is. The aim is to make the header code readable and consistent with its neighbours.

FilterHeaderContent.invoke casts its first argument to k_2 and uses it as the composer. It checks the 11 mask against 2 together with composer.h() to skip drawing. Otherwise it builds either the last-searches link or the logo, depending on showLastSearches. For the link, it pads h_2.a_2.b with SmgDimens.contentPadding() through g_2.j, null-checks the result, and wraps it with the link modifier factory. Both locals are typed h_2. None of these names say what the values are. The sibling ResetButtonContent, FilterScreenContent and ListingCardKt are being retyped to Composer and Modifier, so this header is left as the odd one out.

I will import Composer and Modifier and change only the declared types. The cast becomes Composer, and padded and modifier become Modifier. The calls, flag checks and arguments stay as they are. I am not renaming h_2.a_2.b or the k_2.a_2.a sentinel mentioned in the comment. The k_2 import stays because the rest of the file probably still refers to it. I also keep the existing c2.h_2 import, which the companion reference still uses.

This relies on the values returned by g_2.j and c2.g_2.b being assignable to Modifier. It also relies on composer.w, composer.h and composer.J existing on Composer with the same signatures. Both need a compile check. A test should confirm that a skip flag of 2 with h() true still draws nothing, and that each showLastSearches value renders the same element as before.